The exam tests do not cover two paths that users rely on. In the questionnaire picker, nobody checks that selecting everything and then clearing the selection before confirming leaves the field showing its default prompt. After correcting an exam, nobody checks that choosing to repeat all questions restarts the exam at the first of the five questions. Both should be pinned by tests so regressions show up.

The existing configuration test opens the questionnaire dialog from tvCECuestionarios, presses the neutral button and then the positive one, and expects the field to read ce_array_cuestionarios_todos. It never presses the negative button. I want a round trip before that check: open the dialog, press neutral, press negative, confirm with positive, and assert the field falls back to ce_text_cuestionarios. Then I reopen the dialog and run the original neutral-plus-positive sequence, so the existing assertion still holds. My reading is that neutral probably marks every questionnaire and negative probably clears them all; an empty confirmation should not leave a stale "all" label. I will check that against the dialog code.

The test for hiding the correct answer, with CE_OPCIONES[0] set to false, stops at the first CorregirPreguntaActivity. I'll extend it rather than write a new test, because it already has the five-question setup and a finished CorregirActivity. From that activity I click btCRepetir, pick the first dialog option with elegir(0), and assert the next ExamenActivity shows "1/5" in tvEPreguntasXY. That pins two things: repeating restarts from the first question, and it keeps all five questions. I'm assuming index 0 is the "repeat all" choice, which I still need to confirm. The test name should change to say it now also covers repeating. No production code needs to change.